Signing in to the web services currently puts the login and password in the URL path, as a GET on the user login route. Credentials should instead arrive as "login" and "password" fields of a JSON body sent with POST. Callers, including the shared test helper, must then sign in that way.

Right now the `signIn` helper in `WithStandIns` routes a GET to "/ws/users/login/" followed by the login twice, as login and password. It sets the "consoleID" header and returns the response body as the client ID. Once the `WSUsers.login` action takes only the request and reads `login` and `password` from `request.body().asJson()`, that URL no longer matches the action. The route definition probably has to change as well, so I'll check it. The helper has to send a POST to "/ws/users/login" and keep the "consoleID" header. I'll build the body with `Json.newObject()` and `bodyJson`, which means importing `play.libs.Json`. JSON matches how the controller now parses input, so I'm not using form encoding.

On edge cases, a request without JSON now gets 400. Missing fields fall back to empty text through `path().asText()`, so the credential lookup should fail and answer 401. The tests should pin down that signing in as admin still returns a client ID that decrypts to "admin". They should also check that a POST with a wrong password is refused with UNAUTHORIZED.